The fetch methods in LiveRemoteWorker all name their request object `entitleHttpCall`, even though they build live-group, live-event, live-grid and location calls. None of them has anything to do with entitlements. The name looks copied from elsewhere and misleads readers about what each request is. I'd like the local request variables in these methods to have a neutral name that fits every call the worker passes to `service.execute`. This is purely a readability cleanup: every method must keep exactly the same behaviour, including its error handling.

Each affected method in LiveRemoteWorker follows the same pattern. It builds a call object, stores it in a local named `entitleHttpCall` and hands it to `service.execute(...)`. It then maps the result. The methods are fetchLiveGroup, both fetchLiveEvents overloads, fetchLiveEvent and fetchLiveEventGrids, and they build FindLiveGroupCall, GetLiveEventsCall, GetLiveEventCall, FindLiveGridByGroupCall and GetLivesByLocationCall. The local's name describes none of these. Nothing in the class suggests an entitlement concept, so the name is probably a leftover from a template. It makes a reader wonder whether some authorization step is involved when there is none.

I'll rename the local to `serviceCall` in each method. That name states the variable's only role, which is the argument to `IService.execute`. It reads correctly for every call type. I considered naming each variable after its specific request, such as `liveGroupCall` or `liveEventsCall`. That would repeat the constructor name on the same line and add nothing, and one uniform name keeps the methods easy to compare. I also considered inlining the constructor into the `execute` call, but keeping a named local matches the existing shape and keeps the change purely cosmetic. The same leftover name probably appears in sibling worker classes, but those files are not part of this rename. The other methods in this class that fall between the ones I'm touching still need a look for the same pattern.

The mapping logic must not move at all. fetchLiveGroup and the date-based fetchLiveEvents still use `!!`, so a missing result surfaces as a NullPointerException through onError. The date-based fetchLiveEvents still caches events in LiveDataStore before emitting, and its countries may be null. fetchLiveEvent and fetchLiveEventGrids still throw InvalidParameterException on a missing payload, and only successful results are stored. The location-based fetchLiveEvents still skips the store. The comments describing this stay as they are.

Because this is a local rename, compilation is the main check, since any missed reference fails to build. Existing tests for these methods should pass unchanged. The tests worth keeping or adding stub IService and confirm three things. Each method passes the expected call type to `execute`. A null result still produces the documented error type. The LiveDataStore side effects happen only where they did before.